The image download task in DownloadArticleImagesTask names its sorted copy of the article list `fCopyList`. That name says nothing about what the list is, and its prefix reads like a field convention. It should be renamed to say that it holds the articles in page-and-priority order, so the loop reads clearly. Behaviour must stay exactly the same.

For each list passed to the task, the background method copies it into a new ArrayList, sorts the copy with Article.PageAndPriorityComparator, and then iterates it to download each article's images, starting with the small variant. The comment already explains why a copy is sorted: the caller's list stays untouched. The trouble is only the local name `fCopyList`. Its "f" prefix suggests a field, and "copy" stresses the mechanism rather than what the list holds. I'll rename it to `sortedArticles` at its declaration, at the sort call and in the for-each loop. Those are the only uses in the loop body I'm working in.

I'm keeping the copy-then-sort approach. Sorting `articles` in place would be shorter, but it would break the promise in the comment. It would also throw on unmodifiable lists. No other file refers to this local, so nothing else changes. There is no new behaviour for a test to check, so existing tests around download order, if there are any, should simply keep passing.